The view-binding classes for our fragment layouts, the business-data screen among them, refer to view IDs through `R.ResourceIds`. That is not where the project's resource class keeps view IDs, so these bindings do not resolve their views. The wanted outcome is that each binding's view ID map points at the real view IDs, and the screens bind and build again.

In `BusinessDataFragmentBinding`, the static block fills `viewIdMap` with eight views, toolbar first and continue_button last, and gives each a slot from 1 to 8. Every key is read from `R.ResourceIds.<name>`. View IDs declared in layouts live in the standard `R.id` class, so those references are probably why the bindings fail. The fix is to key each entry on `R.id.<same name>` and leave every slot number as it is. Another binding has a comment warning that the slot numbers match casts elsewhere, so renumbering would break things. I am not adding an alias or a wrapper class, because the standard `R.id` is what the rest of the project should use.

The same pattern shows up in many bindings, including `RoundUpTermsFragmentBinding`, `DashboardMoreFragmentBinding` and `SolroVioFragmentBinding`. The last one uses the fully qualified `com.dravono.bnext.R`, and I still need to check that its `id` class holds those names. I should also search the whole tree for any remaining `ResourceIds` uses. A good test inflates each layout and asserts that every slot holds a non-null view of the expected type.